The existing browser-entry test checks launching the web screen from a quick-settings tile, but not from the ongoing notification's browser button. Coverage is wanted that, when that notification button is enabled, its action really opens the web activity, so a regression there gets caught.

The test already opens a tile, follows its component and confirms the loaded URL. The notification path has no coverage: the notification posted by the Back service can carry a browser action that is controlled by the NOTE_BUTT_6 preference. If that action's PendingIntent pointed at the wrong class, nothing would catch it. Rather than writing a separate test with its own setup, I extend this one so all the entry points into Web are checked together. I set NOTE_BUTT_6 to true through AppUtils.putBoolean, call Pref.reload so the service sees the new value, and then create Back with Robolectric.

After that I fetch notification 7895634 from the shadowed NotificationManager. I find the action by matching its title against R.string.s002, since the actions are probably not in a fixed order. I pull the saved intent from the PendingIntent and assert that it targets Web. If no action matches, fromNote stays null and the fromNote.getComponent() call throws a NullPointerException, which is acceptable.